The main screen's list of entries does not come out in a fixed order. The settings rows (system settings, privacy, translation manager, auto-translate) can show up before the profile and account rows, depending on whether the user is already signed in when the screen opens. They can also appear while no one is signed in, although system settings needs the login's user UID. The settings rows should always come last, after the team entry, and only once sign-in has finished.

Right now the four settings entries are added in the creation path, right after the branch that either starts signing in or calls `onSignedIn()` directly. When the user is already signed in, `onSignedIn()` runs first, so its rows (ending with the sign-in helper for "u1000" and `TeamHomeActivity`) come before the settings. When sign-in is still pending, `onSignedIn()` probably runs later from a reply, so the settings rows land at the top. The system-settings lambda also reads `AppConfigManager.getInstance().getLoginModel().getUserUID()`. That read happens at click time, but the row is clickable before any login exists. I want to move the four `addEntry` calls to the end of `onSignedIn()`, directly after the team entry. That gives one order in every case and ties the settings to a completed sign-in. Sorting the rows afterwards would also fix the order, but it would still leave the settings visible before login. Whether `onSignedIn()` can run more than once, and so duplicate every row, still needs a look. That risk already applies to the existing entries.

The test should click every row in `ll_entries` and assert the exact list of started activity short class names. That list should run from `ModifyPersonalInfoActivity` through `TeamHomeActivity`, then `SystemSettingActivity`, `PrivacySettingActivity`, `TranslateDefaultSettingActivity` and `ContentTranslateModifyActivity`. Sign-in goes through test servers on other threads, so I'm also raising the `TestServers.waitFor` timeout from 5000 to 10000 ms to give the replies more time.